Viewing a file from the browser always opens it as text, even images, which come out as unreadable bytes. Viewing should open whatever viewer suits the file, such as an image viewer for pictures and the text viewer otherwise. Separately, "select all" misbehaves when the listing has only its first row, so it should do nothing there.

Right now view(FileEntry) hard-codes a TextViewer. It calls confirmLoad and then load with the selected entries and the preference encoding. It then builds a bare JFrame of 700 by 500, centres it on the browser and shows it. Any file, a PNG included, goes through the text path. There is a mode registry that can pick a viewer per file, and a window launcher that takes a mode, the file and the list of entries. I'd rather hand off to those than add an image branch here. That keeps window setup and the choice of viewer in one place. The selected entries still go along, which lets the image viewer step through other images. Once view no longer builds a frame, the JFrame import goes too.

selectAll selects every row and then calls removeRowSelectionInterval(0, 0) to drop the first row, probably a parent entry. With one row or none, that removal is pointless or can throw. So I'll act only when getRowCount() is greater than 1. A test should check that selectAll on a one-row table leaves the selection unchanged and does not throw. It should also check that viewing an image entry reaches the mode the registry returns for it.